Several Robolectric test classes open dashboard tiles, and each does it its own way. Some loop over the grid's currently attached children looking for a specific label id. One scrolls to the end first. Others share a static helper parked in the exam-results test. The copies differ in how they find and click a tile, so a tile that sits off screen, or sits in the second grid slot of a row, can be missed in one test and found in another. I want one shared way to open a dashboard tile by its label, usable from every test, so navigation behaves the same everywhere and keeps working as the dashboard grows.

Right now this daily-activities test imports clickTile from EduResultsTest. That helper takes the grid from home_main_frame and walks rows through row(grid, row), calling findTextContaining. It then climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. The family tests do something else. They iterate tiles.getChildCount() and only check first_grid_item_label, so a label in the second slot, or in a row not yet laid out, is never found. ProfileJobsTest has a private openDashboardTile that scrolls to the last position and then checks both label ids. Three strategies for one user action is the real problem.

I'll put a single openTile(home, label) on AppHost, since every one of these tests already extends it. Keeping it as a static on EduResultsTest would tie unrelated tests to that class. It also couldn't use waitForFragment without extra plumbing. The new helper waits for OrgDashboard and takes app_recycler_view_list from that fragment's view. For each adapter position it scrolls there, idles the looper, and searches that position's view holder itemView with findText. So it no longer depends on which rows happen to be attached. Climbing to the nearest clickable ancestor stays the same, which keeps it working for either grid slot without naming container ids. Tile labels must be distinct enough for findText to return the right one.

In this file, every call changes to openTile: Attendance, Fees, Syllabus, Diary, Teachers, and Daily Activities in openDailyActivities. The clickTile static import goes, and so does the now-unused assertNotNull import. The back, pickInDialog, row, text and texts imports stay. OnlineTestJobsTest and EduResultsTest's own openExamResults switch over as well. clickTile is deleted from EduResultsTest, and back keeps its looper idle. The family tests and ProfileJobsTest drop their loops and the private helper, along with imports that become unused. AppHost gains the RecyclerView and OrgDashboard imports. Other callers of clickTile, or imports of it, probably need a search before deleting it.

openTile is an instance method and declares throws Exception, which these call sites already allow. The existing dashboard scenarios should still reach their fragments. That includes Settings in ProfileJobsTest, which previously needed the scroll-to-end, and Families, where the second-slot case matters. Those end-to-end navigations are the coverage that pins the helper down.